BuyView hard-codes a page size of 10 in two places: the request's "top" parameter and the check that decides whether more items can be loaded. Other views use the same literal. The page size should come from one shared definition, so that changing it keeps requests and load-more behaviour in step and the view needs no separate edit.

In BuyView the request builder computes "top" as pageIndex * 10. The response handler then calls pullDownView.notifyDidLoadMore with pageIndex * 10 <= object.size() ? false : true. If someone changes one of these literals and not the other, the request size and the end-of-list test stop agreeing. The same 10 also appears as the pagesize in DealerView. I'll use the shared constant in the util C class, the same one that DealerView is being switched to, rather than add a field local to BuyView. A local field would fix BuyView but leave the views free to drift apart.

While I'm touching the ternary, I'll reduce it to pageIndex * C.PAGESIZE > object.size(). That is the exact negation of the old <= test, so the boundary stays the same. When the size equals pageIndex times the page size, the view still reports that more may exist. The empty-result branch still passes true. A test should check "top" for a few values of pageIndex. It should also check the load-more flag with the size just below, equal to, and above pageIndex * C.PAGESIZE.